Several git test classes each repeat the same setup: a bare remote with `main` as its head, seeded from a scratch repo that holds one commit of a.txt and pushes it. The copies can drift apart. Tests should share one setup so they all start from the same remote.

StoredRepoFetchTest builds its remote inline. It inits a bare remote.git under tmp.root with HEAD on refs/heads/main. It opens a seed repo and writes a.txt as "one\n". It stages the file and commits it as "first" with author "T", then adds origin and pushes main to main. The seed is closed through `use`. RepoListJobsTest, PullPushTaskTest, AutomationPullTest and HttpServiceTest carry nearly the same code. Some of them also have their own commit-file helper. I'm moving all of this into a shared GitFixtures object in app.helper with commitFile and seededRemote. A JUnit base class would be the other route, but the tests already differ in their own rules and setup, so plain functions fit better.

seededRemote returns the bare path and the open seed repo, because some tests keep committing to the seed. This test doesn't need the seed after setup, so I close it straight away to keep it from staying open the way `use` used to close it. One small difference: the commit author becomes "Tester" where this test used "T". That should be harmless here, since the later clones and fetch assertions probably don't read the author, but it's worth a check. The existing tests are the check: they should pass unchanged against the shared remote.